The farmer page needs to show an error panel when the farmer cannot be loaded: a title, the load message and a retry button. The facade class its screens call through has no such entry, so that screen cannot show the panel.

CancellableContinuationKt is a thin facade. Each of its static entries forwards to an implementation elsewhere. showNotice, for example, passes every argument unchanged to BaseRecord.showNotice. The farmer detail screen being written needs the error panel that shows when a farmer cannot be loaded. The shared panel is BaseRecord.showError, which takes a title, modifier, body, an optional onRetry and a retry label, plus the composer, changed and defaults. The facade has no entry for it yet.

I'll add a static showError that forwards straight to BaseRecord.showError. It keeps the same parameter order and the same loose Object types as showNotice, so callers stay consistent with the rest of the facade. I don't want to call BaseRecord directly from the screen, because the other screens go through this facade. Wrapping the arguments or adding logic here would also split behaviour between two places. The edge cases are left to BaseRecord. The retry button should appear only when onRetry is given, and the defaults bitmask must pass through untouched. A test should check that the forwarded arguments arrive unchanged, especially a null onRetry and the changed and defaults values.